Reading a living entity's RSMC data means calling a getter function (`getRsmc()`) everywhere, including twice in the experience bar HUD widget. We want it read like a normal Kotlin property, `rsmc`, across the codebase, so call sites stay consistent and concise.

The experience bar widget imports `getRsmc` from the data package. It calls `player.getRsmc().skills` once to fetch `lastExpMessage`. It calls it again to clear that message once more than 140 ticks have passed since `message.startTime`. The accessor is being reshaped into an extension property named `rsmc`. Here that means swapping the import and the two call sites. The return-early on a null message, the 140-tick timeout and the rendering logic all stay exactly as they are.

This is a rename sweep, not a behaviour change. The same substitution has to land in every consumer: skill code, block and item classes, bank actions, containers, packet handlers, other HUD widgets and status-effect scripts. I also need to check any remaining files for lingering `getRsmc` imports, or they will fail to compile. No new test is really needed. The build compiling, plus the exp bar still appearing and then clearing after the timeout, pins it down.